The binding classes compare property-change field ids against bare integers such as 0, 87, 8, 67 and 119. Those numbers depend on how the generated BR class happens to number properties. Any added or renamed bindable property can shift them, and bindings then quietly stop reacting or notify the wrong property. They should refer to the named BR fields instead.

In BanCardBinding, onChangeViewModel maps field ids to dirty bits: 0 for the whole model (0x1), 87 for simplified view (0x2), 8 for the ban sub type (0x4), and 67 for report enabled (0x8). The vm setter calls notifyPropertyChanged(119). The comments say what each number is meant to be, but nothing ties a number to the property it stands for. If the BR numbering shifts, the checks still compile and simply match the wrong property. I'll import com.fendelio.s.eltelio.BR and use BR._all, BR.simplifiedView, BR.areaType, BR.reportBanEnabled and BR.vm. The "ban sub type" branch has to map to areaType, so that pairing needs care. The dirty bits stay as they are.

The same literals recur in BanItemBinding2, AdBanBinding, BanCountBinding, BansHeaderBindingImpl, ProductListBindingImpl, TermsBindingImpl and LoginBinding, so I'll convert them together. Most notify 119 → BR.vm, but TermsBindingImpl uses 113, which maps to BR.viewModel. A test should fire each named BR property on the view model and check that the matching field triggers a rebind while unrelated ids do not.